When a config URL answers with a page that is not a config, such as a network's sign-in page, the downloader still hands back a buffer, and callers go on to treat it as a config. Such an answer should count as a failed download, like an unreachable URL.

Today download reads the body, trims it into mStrEncode, decodes it with TripleDESHelper and always wraps the decoded string's bytes. A sign-in page arrives with a 200 status, so nothing throws. The decode probably comes back as an empty string for text that is not a config under the key, and the caller gets an empty ByteBuffer instead of null. Checking the status code or content type would not help, because such pages answer 200 like a real config. Callers already treat null as "no config", so the simplest fix is to return null when the decoded string is empty. I will also widen the doc comment to cover this case.

A test should serve an HTML page with status 200 from a local server and assert that download returns null. It should keep the existing check that an unreachable port also gives null.